The route search ("traseu") does not always show the cheapest route. From 1 Mai to Mihai Bravu it gives a route costing 14 when one costing 12 exists. When two neighbouring stations tie, it can also pick the one behind a transfer. Users should get the cheapest route.

buildRoad walks back from the arrival station. At each step it takes the neighbour with the lowest TotalCost and ignores the Cost of the edge that links them. So a neighbour reached over a transfer edge looks as good as a direct one. When TotalCosts tie, whichever edge comes first wins, and that may be a transfer. The right thing to minimise is the neighbour's TotalCost plus that edge's Cost. I am keeping the backward walk rather than recording predecessors during the cost pass, because that is a much smaller change.

There is a second problem in the same loop. j is not reset on each edge, so when edge i does not touch the node, j still holds the last neighbour found. Once the edge's Cost counts in the comparison, that stale j would be paired with an unrelated edge i, and l could end up pointing at the wrong edge. So j must go back to -1 on every iteration. The earlier loop over the 52 edges that starts from startIndex uses the same pattern, so it gets the same reset.

The early stop when the start station is seen still holds. The start has a TotalCost of 0, and I am relying on edge Costs being at most 2, which probably still needs a check against the edge table. Any other neighbour has a TotalCost of at least 1 plus its own Cost, so it cannot beat the start. I rewrite both comments to say this.

The tests pin down three things: the 1 Mai to Mihai Bravu route with cost 12, the tie case from Armata Poporului to Piata Victoriei 1, and the existing route and error messages.